When the photos list screen opens the camera or the photo editor, the app can lose track of the file it was writing to. This happens if the fragment is recreated in the meantime, for example after the process is killed or the device is rotated. The picture just taken or edited is then not handled when the user returns. The capture target and its path should survive recreation so the result still lands. Separately, resuming the screen must not break when no photos can be retrieved.

The fragment keeps the camera output file in currentFile and its "file:" URI string in mCurrentPhotoPath as plain fields. The camera or editor runs in another activity, so the fragment can be destroyed and rebuilt before the result comes back. Nothing writes these two fields into the saved-state bundle, so after a rebuild they are null and the result handling has nothing to work with. The fragment already relies on the annotation processor for injection. So I mark both fields with @InstanceState rather than overriding onSaveInstanceState by hand in the source class. The generated subclass then saves currentFile as a Serializable and mCurrentPhotoPath as a string. It restores them in its init step, before afterInject, and does nothing when savedInstanceState is null. The generated class needs a java.io.File import for the cast.

In onResume, photosManager.retrievePhotos may probably return null, and insertData would then fail. I only call insertData when lstPhoto is non-null, and I still call notifyDataSetChanged either way. A test should recreate the fragment after a capture starts and check that both fields come back intact. It should also resume with a null photo list.